The member info view model in the registration flow hands its repository results (the version-info fetch and the follow-up request) to callbacks built for click delegation, not for delivering results. The fragment therefore cannot react properly when those calls finish. Results should reach the registration fragment's result handling so that the flow can continue.

When a context is available, the view model sets loading to TRUE, takes the viewModelScope and builds callback objects from ClickDelegateFactory with this, the fragment and a kind index. Kinds 1 and 2 go to MyCardRepository.fetchVersionInfo, and kind 0 goes into the second call together with a ResultCallback of kind 20 that also carries the string. ClickDelegateFactory is a click dispatcher, so its kind indices probably select click handlers rather than handlers for repository results. I want a result observer tied to the registration fragment that takes the same (view model, fragment, kind) shape. That way the call sites keep their structure and kind numbers, and I am only swapping the type. I keep the local names to limit churn, even though they now read oddly. ResultCallback and the null-context path stay as they are.

The fragment side has to move along with this. It now uses membercard2's PhoneVerifyArgs, gets its view model through the registration lazy instead of ViewModelProvider, and routes each LiveData observer except canRefresh's to a registration state handler. I still need to check that the new observer's kinds 0, 1 and 2 mean the same thing as before, and that something clears loading after a success or a failure. A test should confirm that fetchVersionInfo's two callbacks dispatch to the matching kinds on the fragment and that loading does not stay TRUE.